The Work tab only gives access to approvals I started, through the "my send" screen. There is no way to list the approvals sent to me, split into in progress and finished. Users who receive approvals need that view next to "my send" and "copy to me". The screen's title should then say it shows received approvals, not sent ones.

MySendActivity always builds two TaskListFragment pages with type 1, for statu 1 (in progress) and statu 2 (finished). Its ButterKnife binder only wires the pager, the tab layout and the back button's click. A second screen for received approvals would repeat the same pager, tabs and fragments with only a different type. So I'd rather reuse MySendActivity and drive it with an Intent extra "type". It defaults to 1, so the existing "my send" entry keeps working unchanged. A value of 0 selects tasks sent to me. In that case the activity also needs to change the header title, which means binding tv_title as a TextView field.

In the binder, tvTitle is looked up as a required view next to viewPager and tabLayout, and nulled in unbind. WorkFragment needs a new entry, tv_my_receive, that starts MySendActivity with type 0. Its binder has to register and release that click listener too. I still need to check that the layout has tv_title and that R.string.ui_my_receive exists. Tests should check that the receive entry opens the screen with type 0 and the changed title. They should also check that an agreed approval shows up among received ones.